The score detail screen is opened with a bare 2222 request code in HomeActivity's notification handling and in several list adapters. The code's meaning is undocumented and its uses could drift apart from whatever handles the result. Every launch should use one shared, named request code.

HomeActivity opens STSScoreDetailActivity from two notification branches. Each one calls startActivityForResult with the literal 2222, but only when getActivity() is a BaseActivity. The same literal appears in the news feed adapter and in the trending, invitation and my-scores adapters. The result routing depends on every caller and the receiver agreeing on that number, and nothing ties them together. I'm going to point all callers at the SCORE_DETAIL constant on STSTabBaseFragment, since that is probably where score-detail results are handled. Defining a second constant locally would just create another value that could drift. I still need to confirm that SCORE_DETAIL is public and static and equals 2222, or that every onActivityResult comparing against 2222 is updated with it.

The adapters need an import of STSTabBaseFragment. HomeActivity may need one as well. In the adapters, the comments that mention 2222 should name the constant instead. The instanceof guards stay as they are. A test should open the detail screen from a notification and from each list, then check that the result still reaches the handler under the same code as before.